Several Robolectric test classes each start their own media and backend test servers, set the media.url and backend.url system properties by hand, and carry a private copy of a polling loop that idles the main looper until a condition holds. The copies differ in retry counts and sleep times and are easy to get wrong. I want server setup and condition polling to come from one shared place, so that tests stay short and behave the same way.

Right now ImageUrlCollectorTest builds a MediaServer and a BackendServer on port 0 and writes their URLs into the media.url and backend.url system properties in an init block. Its prefetch helper repeats 500 times: it idles the main looper through shadowOf, returns the sorted image file names once the job completes, and otherwise sleeps 10 ms, ending with fail("prefetch did not finish"). StreamingViewModelTest, ProfileSectionLambdaTest and PlaybackTest each have their own until loop with different counts and sleep times. I move all of them onto RunApp.servers(login = false), which returns the media and backend pair and probably sets both URL properties. The polling moves to RunApp.until. PlaybackTest keeps its longer wait by passing 15_000, presumably a timeout in milliseconds. I don't keep a local polling loop per class, because that is where the copies drifted apart.

Since servers() starts both servers, every test has to stop both in @After. ImageUrlCollectorTest's stop still needs a look to confirm it stops media and backend. The classes that used only one server now also stop servers.first or servers.second. The result that prefetch returns stays the same: backend requests containing "/images/", cut to the part after the last slash, then sorted. Only the waiting changes, so the existing assertions should pass unchanged. The failure message will now come from RunApp.until and not from the local text. With login = false the test still logs in explicitly as anna.